Logging in fails, or sends the wrong credentials, when the username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. Those values are pasted into the login URL's query string as-is. Every credential should reach the server exactly as the user typed it.

In LoginManager, the login URL starts from the server_root string plus "?userName=". It then appends objArr[0] and objArr[1] straight into the query, followed by the lang and autoLogin parameters. A password like "a&b=c" splits into extra parameters, and "+" or a space is probably read by the server as something else. "#" cuts the rest of the URL off as a fragment. So the problem is missing percent-encoding of the user-supplied values. I will wrap both in android.net.Uri.encode and add the import. I convert each value with String.valueOf first because objArr holds Objects. A null then becomes the literal "null", which matches what the current append already does.

I am not rebuilding the whole URL with Uri.Builder. The prefix comes from a resource and the later parameters are app-controlled, so encoding only the two free-form values is the smallest fix. Uri.encode encodes "&", "=", "+", "#" and spaces, and sends UTF-8 as %XX. A test should check that "p&ss+w rd#é" comes out as "p%26ss%2Bw%20rd%23%C3%A9" in the built URL. It should also check that plain ASCII credentials stay unchanged. Whether the server decodes %20 as a space still needs a look.